On the "notes for reporting" screen, tapping the mail link crashes the app when no installed app can handle the mail URI, for example on a device without an email client. Tapping it should never crash; if nothing can open the link, the app should simply carry on.

The click listener builds an ACTION_SENDTO intent from the mail URI and passes it straight to startActivity. The comment already says that if no app handles the URI's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the app. I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging a warning with LOG_TAG, plus android.util.Log and the exception import. LOG_TAG probably already exists on BaseFragment or in this class, but I still need to confirm that.

I considered checking resolveActivity first. On newer Android versions that check is unreliable unless package visibility is declared, so catching the exception is simpler and always correct. For now I only log; showing a toast could come later. A test should launch the screen with no mail handler available, tap the button, and confirm the fragment stays alive.